The chat group list adapter does not compile, and neither do several other adapters and activities. Each refers to its resources through classes written as R$layout, R$color and R$drawable, imported from both the app package and the resource library. The build fails on these, so the screens they back cannot ship. I want these classes to reference layouts, colours and drawables the normal way, through the generated R class. Every row must look as it does now: the same header placeholder, and the same join button text, colour and background for each join state.

Today ChatGroupListAdapter imports com.sylevo.caibo.R$layout, com.sylevo.reslib.R$color and com.sylevo.reslib.R$drawable. It uses them in four places: the layout passed to the DataBoundAdapter constructor, the placeholder and error images for the header, and the colour and background of the join button. The logic is simple. When joinFlag is "1" or "2", the button reads "去聊天" in app_theme on app_bg_0000b331_2. In every other case it reads "加入社群" in white on app_bg_ff00b331_2.

The cause is the dollar-sign form. Java source code does not reach a nested class through its binary name, so R$layout is not something the compiler can resolve as written. Why the file uses that form is unclear, but it is the reason the build breaks. The same form appears in TakeListActivity, LiveGiftAdapter, BoughtBettingAdapter and other files, so the fix has to cover them all.

There are two ways to fix it. One keeps two R imports, the app's and reslib's, and qualifies one of them, because both classes are called R and only one can be imported by that simple name. The other imports a single R and uses R.layout, R.color and R.drawable. I am choosing the single import: com.sylevo.caibo.R in this adapter and in the other caibo-side files. That only works if the app's R class also contains reslib's colours and drawables: app_theme, white, default_match and the two app_bg drawables. That is probably true if the build merges library resources into the app R class, but I need to check the non-transitive R setting before relying on it. If the setting is on, these names won't resolve and I will fall back to a fully qualified com.sylevo.reslib.R. BoughtBettingAdapter goes the other way: it imports com.sylevo.reslib.R for layouts and ids that currently come from com.valrovo.expert. That also needs the same check, in the opposite direction.

Edge cases are mostly about the resource names. Every name must resolve to the same resource as before. If an identically named resource exists in more than one module, merging may pick a different one. Nothing else in the adapter should change. The branches on joinFlag stay as they are, including how they treat null and unknown values. The click handling and the TextUtils.isEmpty handling of the content line stay untouched too.

The first check is that the module builds cleanly. After that, a test should bind one row each with joinFlag "1", "2" and some other value. It should confirm the button text, text colour and background resource for each. It should also confirm that the header falls back to default_match when the image is missing. Binding those rows in sequence on a recycled holder would show that no state leaks from one row to the next.